The splash screen's fullscreen setup adds an unnamed raw hex value to the UI flags on newer devices. Its comment doesn't say what that value does, so it is hard to maintain. Readers need to see plainly that the bars stay hidden in sticky immersive mode from KitKat on, and that low-profile mode is the fallback before that.

In SplashActivity the code builds uiFlags from the layout-fullscreen, hide-navigation and fullscreen flags. It then checks android.os.Build.VERSION.SDK_INT >= 19 and ORs in the literal 0x00001000, or SYSTEM_UI_FLAG_LOW_PROFILE on older versions. The literal is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 19 is KITKAT. The comment only calls it "an extra flag", so the intent is invisible. I'll use the named constants, Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Because the values are identical, behavior doesn't change. I'll also rewrite the comment to say the bars stay hidden in sticky immersive mode.

Using the short Build name needs an import of android.os.Build. I still need to check whether the file already has one; if not, I'll add it or keep the fully qualified form. The constants also require compiling against API 19 or higher, which the build probably already does. A test can confirm that on SDK 19 and above the flags include the sticky bit, and that below 19 they include low-profile instead.